The playback listener callbacks have misleading names. The total length arrives through a "time updated" callback, the current position through "duration changed", and the download speed through "progress changed". Receivers keep confusing them, so each callback should be named for the value it actually carries.

In AliVideoPlayer, onPrepared sends player.getDuration()/1000 through onTimeUpdated, whose parameter in PlaybackListener is called position. The periodic position from onInfo (extraValue/1000) goes out through onDurationChanged. The last download speed goes out through onProgressChanged. TencentVideoPlayer follows the same mismatched pattern. The values themselves are right; only the names are crossed. The fix is a rename, not a behaviour change. Since "duration" already means the wrong thing, I have to reassign names in one pass: onDurationChanged for the length, onPositionChanged for the position, and onNetSpeedChanged for the speed.

PlaybackListener changes with it. Every implementer has to move its bodies to the new method names with the same logic, namely LordeRexPlayerService and VideoPlayerService. Other implementers probably need a check too. The risk is that a body lands under the wrong name. With the old onDurationChanged and the new onDurationChanged carrying different meanings, the compiler won't catch a stale override. A test should confirm that the prepared duration reaches onDurationChanged, that position ticks reach onPositionChanged, and that speed reaches onNetSpeedChanged.